The splash screen's location-permission prompt is tied to the old widget Dialog, whose positive/negative callbacks give no clue which button fires which. Dialogs are moving to a shared confirm/cancel design. This handler needs to follow that design so "open settings" and "decline and continue startup" stay on the right buttons.

Today LocationPermissionDialogListener implements the DialogListener from the widget package. onPositive dismisses the dialog and opens the system settings screen with Settings.ACTION_SETTINGS. onNegative dismisses it and calls splashActivity.fetchAppUpdate() through the location listener, so only declining resumes startup. The dialog now lives in the dialog package, and its DialogListener declares onConfirm and onCancel. Under the old names this class would no longer compile. I'm keeping the behaviour and renaming only: positive becomes confirm and negative becomes cancel, which matches the confirm and cancel buttons.

The new Dialog's onClick already dismisses before calling the listener, so the dismiss() calls here are redundant but harmless, and I'll leave them. Whatever shows this dialog probably has to move to the new showConfirmDialog(message, confirmText, cancelText, listener) signature, and that call site still needs a look. A test should check that confirm launches settings without fetching the update and that cancel calls fetchAppUpdate.